The OMic2 device's single-byte status and setting fields (transmitter state, charging, mute, signal, voice, the various TX and RX modes, pairing and reset) are moving to Int, in line with the MM1 AI, WiTalk Night Neo and BoYa Mini Pro devices. The attribute parser still copies the raw first byte of each payload into them, so the OMic2 handler no longer fits the new field types. It needs to keep filling every single-byte attribute as an Int, holding the same number as before. Multi-byte attributes should keep storing the whole payload.

Inside the `when (attrId)` in `OMic2AttrId`, each single-byte attribute copies `values[0]` straight onto the matching field of `cfdLinkDevice`. Those fields run from `OM2_TX1_STA` through `OM2_TX2_VOICE`, the `OM2_TX_*_MODEL` settings, `OM2_TX_NOISE_REDUCE_LEVEL`, and the `OM2_RX_*` fields down to `OM2_RX_RESET`. Two attributes are multi-byte and keep the whole array: `OM2_TX_SOUND_MODEL_DEF` and `OM2_RX_SN`. `values` is probably a `ByteArray`, so today the scalar fields are probably `Byte`, and the direct assignment only compiles because the types match.

The need comes from the device model side. The same kind of scalar fields on the MM1 AI, WiTalk Night Neo and BoYa Mini Pro devices are being retyped to Int, and the OMic2 device follows. Once a field is Int, assigning a `Byte` to it stops compiling, because Kotlin does not widen implicitly. Every single-byte branch here then has to convert explicitly.

I convert at the assignment with `values[0].toInt()`, the same form the sibling parsers use. One alternative is a single conversion at the top of the handler, but it doesn't fit. Some branches take the full array, so any up-front conversion would only serve part of the `when`. It would also split this parser's style from the other three. The other alternative is to leave the fields as `Byte` and convert wherever they are read. That pushes a conversion into every consumer and leaves OMic2 as the odd device among the rest. Keeping the conversion at the single point where bytes become model values keeps the device classes uniform.

Edge cases. `Byte.toInt()` sign-extends, so a byte above 0x7F comes out as a negative Int. That is the same signed number the field held as a `Byte`, so consumers see no change in value, only in type. Any reader that already adjusts for signedness with a mask, or compares against Byte constants, still needs a look once the field is Int. The multi-byte branches, `OM2_TX_SOUND_MODEL_DEF` and `OM2_RX_SN`, store `values` unchanged and must stay that way. The comment about only the first matching branch running when two ids share a value still applies, because the branch order does not move. A few branches sit between the TX1/TX2 signal and voice cases. I still need to check those, and convert any of them that assign `values[0]` to a field now typed Int.

Beyond this handler, the `OMic2` device class has to declare these fields as Int in the same step, or nothing compiles. Any code that reads these fields and compares them with Byte literals or calls `.toByte()` on them needs a look. The same goes for places that build outgoing commands from these fields and put them back into a byte payload. The sibling parsers are changing along the same lines. `MM1_NOISE_REDUCTION` in the MM1 AI parser still takes `values[0]` directly, so that field probably stays `Byte`. I won't assume anything similar exists here without checking the OMic2 device class.

A test should feed each single-byte attribute id a one-byte payload and assert that the field holds the expected Int. It should include a value at or above 0x80 so the sign behaviour is fixed by the test rather than left to chance. It should also check that `OM2_TX_SOUND_MODEL_DEF` and `OM2_RX_SN` still hold the full array they were given. Finally, it should show that a device of another type passed to this handler leaves its fields untouched.